The component provider is nearly unreadable. Its bindings call helpers with unclear short names, such as s_2.k, e_2.t, a_2, y_2 and A_2, set OkHttp builder fields through opaque letters like q, c, g, r, s and t, and inline a long hand-written DataStore initialization. No one can check which timeout is which, or which client gets the authenticator, without tracing each helper. I want every binding written against named, ordinary APIs, with the test wiring updated to match. Behaviour must not change: same ids, same clients, same database names, same URLs.

Today ComponentProvider maps ids 0 to 41 to constructions and throws AssertionError for any other id. The logic is sound, but almost every line goes through an unclear name. Context comes from appModule.b, followed by s_2.k(c), which is the null check. Retrofit instances come from e_2.t(client, url), and services from an r.b(...) extension plus a cast. The HTTP clients are built by assigning fields on an A_2 builder. The provider itself implements b_2<Any> instead of a named provider interface.

The cause is simply naming, so I plan to replace the names and keep the behaviour. The context property on ApplicationContextModule becomes context, and the null check becomes Preconditions.checkNotNullFromProvides. The provider implements javax.inject.Provider. The helper classes get real names and real packages: the request interceptor becomes HttpInterceptor in interceptor, the 401 authenticator becomes TokenAuthenticator next to it, and the Retrofit builder becomes RetrofitFactory.create in network. Once Retrofit.create is called directly, the Retrofit.b extension in the AppComponent file can go, and so can the casts in cases 8 and 13, because create is generic.

Cases 10 and 15 need the most care. The builder field q takes the certificate pinner, c is the interceptor list, and g takes the authenticator. I read r, s and t as connect, read and write timeouts, set from the 5, 10 and 8 second values. I will express these with certificatePinner, addInterceptor, authenticator, connectTimeout, readTimeout, writeTimeout and build. The existing pinner.equals(bld.q) call discards its result, so I can drop it. Case 15 also fetches the pinner twice, and once is enough. Case 6 builds a coroutine scope through several unclear calls. I am writing it as CoroutineScope(SupervisorJob() + Dispatchers.Main), which is probably what those calls produce, but it deserves a second look before I rely on it.

Case 33 reimplements the DataStore delegate's lazy initialization by hand: an unlocked read of delegate.i, a synchronized recheck, then storage, migrations, a default corruption handler and wrapping. The code even loads delegatedProperties[0] and never uses it. I could give the internals readable names, but keeping a copy of library internals is the real problem. Calling delegate.getValue(c, property) lets the delegate do its own single initialization, which I expect covers the same double-checked path. The database names in cases 19 and 20 become c.packageName.replace('.', '_'), with ".db" and "_native.db" appended as before.

Other code has to move with this. The DataGraph test wiring builds the same two clients and needs the new names for the interceptor, the authenticator and the factory. DeviceHarness calls the factory too. The RequestInterceptor doc comment mentions the old class name. Further call sites probably exist and still need a search.

The tests should pin down that the id-to-binding mapping is unchanged, and that both clients carry the same pinner and the same 5, 10 and 8 second timeouts. They should check that only the main client has the authenticator and the token-aware AuthInterceptor. They should check the database file names with dots turned into underscores and the "_native" suffix. Finally, requesting the DataStore twice should return the same instance, and the overridable base URLs through lastmile.api.url and lastmile.auth.url should still work.